SignInfoPresenter is written against one-letter names that are hard to follow and probably do not match the RxJava and presenter APIs the project builds against. Examples are `.t(...)`, `.d(Schedulers.e())`, `.a(...)`, the `d`, `b` and `c` presenter calls, and the `rx.functions.d` callback type. Nobody can tell from reading it what the sign-record loading or the sign submission does. The presenter should be expressed in the readable, standard operator and lifecycle names. Its behaviour must stay the same: it returns the record list, reports sign success or failure to the fragment, and does its work off the main thread.

Today the record loader builds a pipeline from `getSignRecords(request)` and passes a `Func1` from `APIResultPage` to `List<SignRecordRes>` into a method called `t`. That is plainly a map step, which returns only the page data. In `submitSign`, the presenter calls `d(SIGN_REQUEST_ID)`, then `b(SIGN_REQUEST_ID, factory, onNext, onError)`, then `c(SIGN_REQUEST_ID)`. The factory's observable is chained with `.d(Schedulers.e()).a(AndroidSchedulers.mainThread())`. The callbacks are anonymous `d<SignInfoFragment, ...>` classes that implement a method `a`. The meaning of these names is unclear. The shapes point to a map operator, a subscribe-on-io and observe-on-main scheduler pair, a two-argument action type, and a stop, register, start sequence for a restartable request.

I will rename each one to what its shape implies: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Action2` with `call`, and `stop`, `restartableFirst` and `start`. For the registration I choose `restartableFirst` because a sign submission yields a single result. StudyTrackPresenter gets the same treatment for its load. MineDetailPresenter uses `restartableRequest`, so I still need to confirm that SignInfoPresenter's base class offers `restartableFirst`, `stop` and `start` with these signatures. Keeping stop-before-register means a second submit replaces any pending one instead of stacking callbacks.

The factory captures the final `signReq`, so any restart re-sends the same request. That is intended. The error path still collapses everything into `onSignFailure()`, as the doc comment describes. I am not changing it here. ChatMsgPresenter, StudyTrackPresenter and MineDetailPresenter need the same treatment, and probably other files do too. A test should check that a successful sign reaches `onSignFailure` never and `onSignSuccess` once. It should check that an error reaches `onSignFailure`, and that a second `submitSign` call does not deliver twice. It should also check that the record loader emits exactly `page.data`.